The online sync service calls Syn.syn with a bare literal 2, and the interval service passes 0. Nothing in these call sites says what those numbers mean, so a reader can't tell what differs between the two syncs. The calls should say so, and the docs should too.

Right now OnlineSynIntentService.handleBroadcastIntent logs the thread signature, makes a new Syn, and calls s.syn(2, getApplicationContext()). It prints and swallows any exception. IntervalSynIntentService does the same with 0. The Javadoc on the online service describes the other only as "argument 2 instead of 0", which just repeats the magic numbers. The values are probably mode flags that Syn branches on. I'll call them through named constants on Syn: FLAG_NETWORK_ONLINE for the online service and FLAG_NORMAL for the interval one. I'd rather put them on Syn than define local constants in each service, because the meaning belongs to the callee and both callers share it.

The constants must keep the values 2 and 0 exactly, so behaviour doesn't change. I still need to check that Syn defines them that way and whether other callers pass raw ints. Both services' comments get updated together. A test only needs to confirm that each service still passes the same value as before.